The student profile screen is hard to read and maintain. Many local variables and parameters have names that say nothing, such as i, a, s, s1, create, uri1 and classList1. The commit handler and the phase-picker click handler parse the selected sex and learning-phase labels with these throwaway names. The avatar upload builds a date formatter it never uses. The photo dialog is held under two names. The screen should read clearly and carry no dead code, and it must behave exactly as it does now: the same labels map to the same codes, and the same requests go out.

The commit branch reads the nickname, the name, the sex label and the phase label. It turns the sex label into an index: "保密" is 0, "男" is 1 and "女" is 2. That index then becomes the sex code, or stays null. The phase label goes through the same kind of index in the variable a: "小学", "初中" and "高中" are 0, 1 and 2. That index is shifted into a server code, and the code defaults to "0". The class-type click handler repeats the phase mapping in its own a and calls initClassData with the shifted code. The names i, a, s and s1 hide which field each value comes from. The same a in two branches makes the two mappings look tangled when they are separate. I plan to rename them to sexIndex, sexText, phaseIndex and phaseText.

The two-step switch, from label to index and then from index to code, is clumsy. I could collapse it into a single switch from label to code. I won't, because this is a naming cleanup. The existing comments describe the index-then-shift behaviour, and merging the steps would be a behaviour-shaped edit that needs its own review. The case labels, the -1 starting index, the null default for sex and the "0" default for the phase all stay as they are.

In submitHead, the local s holds the saved bitmap's path, so I'll name it path. The SimpleDateFormat beside it is never read, because the upload key is passed as null and the key comes back from the response. I'll delete the formatter. The same dead formatter and its import are being removed from the other upload screens. Here I still need to check whether the SimpleDateFormat import has any other user in the file before I drop it. setCommit takes the real name as s1 and puts it into both the signed map under "realName" and the editStudent call. Renaming it to sName matches the caller, which already passes sName. Both uses must change together so that the signed value and the sent value stay the same argument.

In the class list callback, gradeList and classList1 are only forwarded, so I'll pass data.getGradeList() and data.getClassList() straight into showClassName. Inside showClassName, the parameter classList1 becomes classList, and the comments that name it get the same update. The outer callback parameter is also called classList, but that belongs to a different method, so nothing is shadowed. The option-select listener still reads gradeList by options1 and the list by option2.

showHeader creates an AlertDialog as create and aliases it as Dialog finalDialog. The listeners dismiss through the alias, and setView and show go through the original. A single final dialog variable removes the alias. If nothing else uses the Dialog import, it can go. In onActivityResult, uri1 exists only to feed cropPhoto, so I'll inline data.getData().

Behaviour must not change, so a test should pin down the mappings. Each sex label must give "0", "1" or "2", and any other text must give null. Each phase label must give "1", "2" or "3", and any other text must give "0". The phase click handler must call initClassData with those same codes. editStudent must still receive the real name in the realName position, with the same signature inputs. The class picker must still show grade, a space and the class text.